Long-pressing an anime in the seasonal chart should give a short haptic buzz and remember that anime for the list-entry sheet. Today the press handler depends on a home-grown haptic wrapper and only works when handed one particular platform implementation. It should accept Compose's standard haptic feedback, so any implementation the screen provides works.

On invoke, LoadCompleteCallback casts the invoked object to MediaWithGenres in both classId branches. It then casts `target` to `haptic.PlatformHapticFeedback` and calls `performHapticFeedback(0)`. If `callback` is non-null, it passes the media to the Measurer's `selectMedia`. The downcast is the weak spot. The field is declared with the project's own `haptic.HapticFeedback` interface, but the code really needs the concrete platform class. Any other implementation, such as a test fake or Compose's own, would fail the cast.

I'll import `androidx.compose.ui.hapticfeedback.HapticFeedback` instead, so `target` takes Compose's type. Both branches then call `performHapticFeedback_CdsT49E(0)` directly with no cast. The type value stays 0, probably the long-press kind. I'm keeping the two branches identical and keeping the null check on `callback`. Whoever constructs this callback probably needs a look so it passes Compose's HapticFeedback. A test with a recording fake should assert one haptic call with type 0 and the media reaching the Measurer for either classId, and no crash when `callback` is null.